The row that shows a store order in progress no longer fits the store-orders screen. Its layout binding and the new to-do row both work with the shared store-orders model, but this row still expects the older single-order model and reads an `orderId` field. I want it moved onto the same model so the screen builds and every row handles orders the same way. Its buttons (pass to courier, request, see detail) should also ignore a fast second tap, so one action is never sent twice for the same order.

Today the in-progress row holds a lateinit `storeItem` of the old single-order model type. It hands that item to `binding.storeOrder` and reads `storeItem.orderId` inside three click handlers, all attached with `setOnCustomClickListener`. The binding class now declares its store-order variable, setter and getter with the shared store-orders model. So `binding.storeOrder = storeItem` no longer type-checks. The new to-do row already takes and returns that same type, so the in-progress row is the odd one out. The fix is to change the generic parameter of `GenericItemView`, the field, `getData` and `bind` to the shared type, and to read the identifier from that model's `id`. I still need to confirm that `id` carries the same value `orderId` did, and that `shopperId` and `enableViewDetails` exist on the new model with the same meaning.

For the clicks I'm switching to `setSingleClickListener` from the same base extensions package. These buttons pass an order to a courier or request one, and a double tap that fires the callback twice could send duplicate requests. I'd rather stop that at the view than have every caller deduplicate. I still need to check that the extension takes a plain lambda the way the old one did, so the three handlers read the same.

The class implements `MotionTransitionListener` and already has a transition-finished override that calls `removeItemListener`. That is probably `onTransitionCompleted`. I'm adding empty bodies for `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger`, because the interface appears not to give them defaults and the class must satisfy it. The to-do row uses an anonymous `TransitionAdapter` instead. I'm not moving this row to that pattern now: the class itself is the listener, and rewiring how it registers would widen the change beyond the model migration. The empty overrides keep behaviour as it is.

A few things stay exactly as they are, and that is deliberate. Handlers read `storeItem` at click time, so they always use the latest bind. A click before the first bind still throws on the lateinit, and the KDoc already says so. The see-detail flag keeps its rule: it is true when `shopperId.toString()` differs from `storeItem.shopperId`, or when `enableViewDetails` is set. An own order without details enabled still shows the button but passes false. The other binding variables, `shopperIdText` and `requestRtBetaOn`, still take their existing types. Callers that register these listeners or build the adapter probably hand in the old model and will need to move over as well.

Tests should cover four things. Each of the three button callbacks receives the `id` of the most recent bind after the row is rebound with a second item. The see-detail flag is true for another shopper's order, true for an own order with details enabled, and false for an own order without. Two rapid taps on a button invoke its callback only once. Finishing the motion transition still calls `removeItemListener`.